The goal-records editing screen no longer builds against the updated date helper: the current time is now read as a property, and the date-display methods may return null. The screen should build again and keep showing and saving dates exactly as it does now.

Right now this activity calls `dateHelper.getTime()` when a 10-character date has no time part. Longer values, such as an edited record's stored date-time, are left as they are. It also passes the result of `getDateTimeToDisplay(date, false, true)` straight to `buttonSpinnerDate.setText`. The helper now exposes the time as `time` and returns a nullable string from its display methods. `setText` still expects a non-null string, so both the date-picker callback and the update path stop compiling. The positional `false, true` probably maps to the helper's `showTime` and `showYear`, so the button shows the date with its year and no time. I am not changing that.

I could use `?: ""` to fall back to an empty string, but that would quietly leave a blank button if the helper ever failed. I would rather fail loudly with `!!`, which is also how the debt, goal and frequent-operation screens are being adapted. Other callers of the helper are already getting the same treatment. A test should check that a new record shows today's date with its year, that editing keeps the stored date-time, and that picking a date updates the button.